In eye-scrolling mode 2, which should jump straight to the last page of the current document, the jump targets a page one past the end. As a result the last page is not shown reliably. The jump should land exactly on the document's final page.

When mode `i == 2` is selected, the helper takes the doc id from `mWriteActivity.getDocId()` and calls `mWriteInterface.changePage(docId, mWriteInterface.getTotalPageCount(docId))`. A total count is one-based, but `changePage` probably expects a zero-based page index. If it does, passing the raw count asks for a page that does not exist. The likely outcome is that the call is ignored, clamped somewhere unexpected, or errors. The other branch, which starts the scroll timer, works in pixels and does not have this issue.

The fix is to pass `getTotalPageCount(docId) - 1`, so the target is the last valid index. I should still confirm that `changePage` is zero-based by checking its other callers before relying on this. A document with zero pages would give -1, so I should also check how `changePage` handles that value. A test should open a multi-page document, trigger mode 2, and assert that the current page becomes the final index.